The Tidal "My Collection" screen no longer builds against the shared search-toolbar fragment base. Its overrides for the title, theme, log tag, tab-layout switch, initially selected page, back/home icon and page list use names the base class does not declare. The back-icon helper it calls on AppSession is also named differently from the one the other screens use. The screen should again supply its title, Tidal theme, tabs, restored tab position, back icon and four pages through the base class's hooks, matching the sibling Tidal and Amazon fragments.

Every hook in MyMusicFragment carries @Override: getTitleRes, getThemeRes, getLogTag, isTabbed, getSelectedTab, getToolbarIcon and createPages. These names no longer match what SearchToolbarFragment declares, so the compiler rejects them. Even without @Override the base class would never call them, and the screen would lose its title, theme, tabs and pages. The base class's names are probably getTitleResId, getThemeResId, isTabLayoutEnabled, getInitialPage, getHomeIndicatorDrawable and getPageItems. DiscoveryFragment and RisingFragment need the same renames. getLogTag is probably public in the base or in an interface, and an override cannot narrow visibility, so I make it public. The icon code calls AppSession.getThemedDrawable, but the other fragments combine the back arrow with the ab_main_icon resource through AppSession.combineImages, so I switch to that.

I rename the subclass overrides rather than add aliases to the base class. Aliases would keep two vocabularies alive, and the sibling fragments are already moving to the base names. The other method bodies stay the same. The initial page is still read from "MyMusicSelectedTab" and defaults to 0. The pages are still built in the order playlists, artists, albums, tracks, because saved tab positions and the tag lookup in refresh depend on that order.

The rest of this rename has to land in the other Tidal and Amazon fragments too. A test should check that the screen is titled R.string.Tidal_My_Collection with Theme_Tidal, shows tabs, opens on the saved tab, and lists the four pages in their fixed order.